The login screen's send-OTP fragment navigates with calls whose names, like e1(), Y0(), m(), q() and g(), are unclear and hard to match to the fragment manager API. The back link and the move to the OTP entry screen should be expressed with clear, standard fragment-manager calls, so the navigation code is readable and maintainable and behaves predictably.

In SendOtpFragment, the helper text's click listener first calls viewModel.clearIdentifier() and then requireActivity().e1().Y0(). That second call is probably a back-stack pop. showOtpEntry() gets a transaction from e1().m() and then calls q, g(null), u(true) and i(). Read together, these are most likely replace into R.id.fl_act_entry with a new OtpFragment tagged "LOGIN_OTP_ENTRY", add to back stack, allow reordering, and commit. None of those names says what it does. I'll use getSupportFragmentManager() with popBackStack(), beginTransaction(), replace, addToBackStack(null) and setReorderingAllowed(true). I'll commit with commitAllowingStateLoss(), and I need to confirm that this commit flavour matches what i() did before.

The newsletter, checkout shipping and address book fragments use the same kind of unclear calls. They need the same cleanup: transactions, observe on LiveData, and the overridden base-class method names, which still need a look. The clear-then-pop order in the helper listener has to stay as it is, so the previous screen starts empty. A test should check that tapping the helper text clears the identifier and pops the back stack. It should also check that showOtpEntry shows OtpFragment in fl_act_entry under the "LOGIN_OTP_ENTRY" tag, and that pressing back returns to this screen.